The player's media sources handle load errors through a one-off policy class kept inside the player factory. DASH/SmoothStreaming, HLS, plain progressive, cached progressive and local encrypted-file playback all share it, but it is not reusable and does not clearly express how network failures should be retried. We want every media source the factory builds to use one shared, network-aware retry policy. Brief connectivity drops should be retried sensibly instead of surfacing as playback errors, and the behaviour should be the same whichever stream type is playing.

Right now `ExoPlayerFactory` passes `new CustomPolicy()` to `setLoadErrorHandlingPolicy` in every place it builds a media source. That covers the `C.TYPE_SS` branch, which builds a `DashMediaSource`, and the `CustomHlsMediaSource` path with its chunkless preparation and encrypted chunk duration. It also covers the three `ProgressiveMediaSource` variants: the encrypted-file one using `EncryptedFileDataSourceFactory`, the cached-URL one and the plain one. Finally it covers the helper near the end that plays a synthetic `file://` URL built with `Math.random()`. All of them share one policy, but that policy lives locally and is probably tied to this factory. Nothing else can reuse it, and its retry rules for network failures are not spelled out anywhere that others can rely on.

The need is a single, named policy that describes network-aware retrying and lives where other components can use it too. I will introduce `NetworkRetryErrorHandlingPolicy` and swap it in at every call site. The swap has to be complete. If even one branch still uses the old class, HLS and progressive playback would recover differently from the same network drop, which is exactly the inconsistency I want to remove. After the swap, `CustomPolicy` probably has no users left, so I should check and delete it rather than leave dead code behind.

I considered keeping `CustomPolicy` and just adjusting it in place. That would tie the retry behaviour to this factory and leave other data paths unable to share it. A standalone class is easier to test on its own. Naming it after what it does also makes the intent obvious at each `setLoadErrorHandlingPolicy` call.

Some related moves happen alongside this. `EncryptedFileDataSourceFactory` now comes from a different package than `in.slike.player.v3.crypto`, so the import has to change. I need to confirm that its constructor taking context, `aesKey` and `iv` is unchanged, since the encrypted progressive path depends on it. I am also importing `CustomHlsPlaylistParserFactory`. The HLS builder already passes `parserFactory` into `setPlaylistParserFactory`, and that value probably needs to be built from this class. I should check where `parserFactory` is created and make sure the type lines up. The other new imports sit next to `ManifestCacheDataSourceFactory` and `HlsManifestCache`, so those packages must exist and compile.

Edge cases need some thought. The encrypted local file and the synthetic `file://` URL are not network loads. A policy built around network retries must not hold up a local read for a long time when it fails. It should give up quickly, or at least fail in a predictable way. Parser and format errors also should not be retried as if they were network failures. The HLS path uses shorter chunks when `isEncrypted` is true, so retry delays should stay reasonable next to a one-second segment. One oddity stays as it is: the `C.TYPE_SS` case builds a `DashMediaSource`. I am not changing which source is built there, only its error policy.

Tests should check that each branch of the factory ends up with the new policy, covering DASH/SS, HLS, all three progressive variants and the local `file://` helper. The policy itself needs unit tests. Transient network I/O errors should get a retry delay until the attempt limit is reached, and non-retryable errors such as parser failures should return no retry. I should also confirm that encrypted local playback still starts and fails fast when given a bad key or a missing file.